When a loader returns several links and any of them is an embed, only the first link is resolved and the rest are silently dropped. Every embed should be resolved and every non-embed link delivered as it is, so users don't lose playable sources.

Today, once a loader emits a non-empty list, the code checks hasDirectLink(links). Despite its name, the comment says this is true when any link is an embed. In that case it calls resolveLink only on links[0]. If links[0] is a plain link, it still goes through resolveLink. Every other entry is thrown away. Only when no link is an embed does the whole list reach lr.onLinksLoaded. So mixed lists, or lists holding several embeds, lose most of their sources.

I'll keep the same branch, but loop over the list. Each link whose isIframe is set goes to resolveLink(context, link, lr), and every other link goes to lr.onLinksLoaded wrapped in a single-element list. I could collect the plain links into one batch, but sending them one at a time keeps their order relative to the embeds. The cost is that the callback now fires several times for one loader result, so its consumers should probably be checked to confirm they append rather than replace. resolveLink may finish asynchronously, so the order in which results arrive is not guaranteed. A test should give a mixed list and check that every embed is resolved and every plain link reaches the callback unchanged.